The loading animation on the choose-levels screen is driven through methods with unclear single-letter names (`w()`, `k()`), and the same calls appear on several other screens. Nobody can tell from reading the code what they do. The screen should use clearly named LottieAnimationView calls to start and stop the loading animation. The behaviour stays as it is, and the code becomes readable and consistent with the other fragments.

ChooseLevelsFragment shows a LottieAnimationView and sets a dark or light loading JSON. It then calls `w()` to start it. In both onSuccess callbacks it calls `k()` before hiding the view and fading its alpha. The same pattern shows up in ReviewFragment2, EndGameStreakFragment and ShakeOfferFragment. In each of them, `w()` starts playback and `k()` stops it. So `w()` probably maps to `playAnimation()` and `k()` to `cancelAnimation()`. I'll switch to those named public Lottie methods. I won't wrap them in helpers, because the library API is what the other fragments are being moved onto.

Nothing else changes. The view still becomes INVISIBLE before the 350 ms alpha fade, so the fade still has no visible effect. That is already noted in a comment, and I'm leaving it as it is. The same swap has to happen in the sibling fragments, and ShakeOfferFragment also maps `v()`, `x()` and `i()`. A check should confirm that the animation plays when the screen loads and stops when either URL lookup succeeds.